On the teenager-mode modify-password screen, a network failure during a password request only closes the loading dialog. The user gets no message, and the four entered characters stay in the field, so they must delete them before retrying. Failures should be reported and retrying made easy.

Right now the two error callbacks in this activity, the one at 38795 and the later one, just call waitDialog.dismiss(). The existing comment says it plainly: the 4 characters stay in the field, so the user has to edit the input to try again. The input probably acts on reaching its fourth character, so a field left full cannot fire again until it is edited. I want both error paths to show a toast through FZToast with "网络异常，请重试" and then clear passwordInput with setText(""). Clearing matches the retry pattern better than keeping the digits around. I will rewrite the old comment to describe the new behaviour.

Clearing the field might re-enter a text watcher, so I should check that an empty string does not start a request. These callbacks can also arrive after the activity is closing. So I am adding an onDestroy that clears the disposables and dismisses waitDialog if it is non-null, then calls super. A test should check that an error shows the toast, empties the field, and lets a fresh four-character entry fire a new request.